Choosing USB detection (type 3) does not actually use the native USB library unless the `trySimpleUSBParser` switch is on, and it is off by default. Instead, detection quietly probes the serial ports whose names contain "USB" or "ACM". When the native library does run, any reply is accepted as a scanner, even one that is not a device identification. The recorded port name is also not updated.

USB detection should always mean the native library. It should report a scanner only when that scanner identifies itself, record its port as "USB", and otherwise return no parser.

Today `create` calls `createUSBParser` only when `detectionType == 3 && trySimpleUSBParser`. The flag starts false, so the usual type 3 request falls through to `detect`. Inside the port loop, type 3 overrides `allowed` so that only free ports whose names contain "USB" or "ACM" are tried, whatever `portMask` says. In effect this is an autodetect over a name-filtered subset of serial ports. It is not what the javadoc's "3 USB" suggests, and the native path is effectively dead. Separately, `createUSBParser` returns the `SimpleUSBParser` whatever `parse("$?$0")` gives back, and it never sets `InitializationData.portName`.

I make type 3 a direct choice: `create` calls `createUSBParser()` for type 3 and `detect` for the rest. The type 3 special case in `detect` goes away, so `portMask` and `free` govern every serial attempt. I considered keeping the serial fallback after a failed native attempt, which is what the current structure suggests. I reject it because it makes "USB" silently mean two different transports, and it produces extra port queries that a caller cannot tell apart from a normal autodetect. I keep `trySimpleUSBParser` as a field because other code probably still assigns it, at start and in the splash's click handler. Its comment should say that nothing in detection reads it any more, and whether those writers can go needs a look.

In `createUSBParser`, I accept the parser only when `deviceIdentification` contains "<device". On success I set `InitializationData.portName` to "USB" so that later code sees where the scanner lives. On any other reply I call `disconnect()` and return null, so the native handle is not left open. A missing library still lands in the `Throwable` catch and yields null. The "query USB" event fires before the attempt either way.

The test should run `create(3, false, null)` against a fixture scanner. It should check for a `SimpleUSBParser` whose identification starts with the expected `<device name=` text, and that the listener saw exactly one "query USB " event, which proves no serial ports were probed. It should also confirm the parser still parses commands afterwards. With only a silent serial port present, type 3 must return null, just as type 0 does.